When several bank-login (前置机) records are selected and deleted from the list, and one of them still has linked bank accounts, the user sees the "删除前置机…失败，请先删除关联的银行账号。" tip. The other selected records are still deleted anyway. Once that tip appears, the remaining selected records should be left in place.

In the before-operation handler for delete, the list plugin walks `args.getListSelectedData()` with `forEach` and a lambda. For each number it calls `ebcBankAcntRepository.exitsAcntByBankLogin`. If that returns true, it shows the tip and hits `return`. Otherwise it calls `DeleteServiceHelper.delete` on `ENTITY_KEY`. Inside a lambda, that `return` only ends the current element, so iteration goes on and later selected rows are deleted even though the user was told the delete failed. Turning the loop into an enhanced for over `ListSelectedRow` makes `return` leave the handler. This needs the `ListSelectedRow` import. The body stays as it is, including whatever step sits between the tip and the return.

The existing test only selects BL_USED before asserting failure. I will select BL_USED and then BL_FREE together, assert the operation fails with exactly the one tip, and check through `QueryServiceHelper.exists` that BL_FREE is still in aqap_bank_login. After that, the existing single-row delete of BL_FREE should still succeed.